Two countries under the 中南米 area come out with the wrong name after lookup. ギアナ is recorded as "ギア" (truncated), and バミューダ is recorded as "パミューダ" (handakuten instead of dakuten). Each should keep its own spelling, so that displays and any grouping or matching by country name are correct.

In the Country switch, each case matches a katakana name and then calls setOverSee(true), setArea("中南米") and setCountry(...). For most entries the string passed to setCountry is the same as the case label. Two are not. The ギアナ case stores "ギア", which drops its last character. The バミューダ case stores "パミューダ", which uses パ (U+30D1) where the label uses バ (U+30D0). Both look like typing slips in the escaped literals, and the U+30D0/U+30D1 mix-up is easy to miss when the text is written as \u escapes. The fix is to make each setCountry argument equal its case label. I am not adding a lookup table or any normalisation, because the rest of the switch already follows this one-case, one-literal pattern.

Other cases could have the same kind of slip, so the whole switch probably deserves a scan that compares every label with its setCountry value. A test should feed in ギアナ and バミューダ and assert the exact country string, the area 中南米, and that overSee is true. Callers or stored data that rely on the old misspellings may need a look.